The settings preference listener fails to build against the message builder class it uses. Its calls to create a mutable copy before writing fields, and to produce the finished message, do not match methods that builder actually provides. Because of this, toggling the personal results window or the privacy flag switches cannot take effect. The privacy state and flag messages should be built exactly as before, with the same presence bits and values, so that these toggles again reach the privacy settings data service. Related call sites elsewhere that share the same problem should be fixed consistently.

Today the listener handles three preference changes. For the personal results toggle it reads the current PrivacySettingsStateProto from peer.privacyStateBuilder. If that state allows it, it clears personalResultsEnabled, sets bit 0 of bitField0, and passes the result to updatePrivacySettings through Checks.logOnFailure with tag 335. Otherwise it starts the authorization flow. The other two toggles each take a fresh builder from PrivacySettingsFlagsProto.DEFAULT_INSTANCE. One sets bit 0 and enabled, the other sets bit 4 (0b10000) and flagValue. Each then builds the message and hands it off after the account preferences load. Every write follows the same pattern: check builder.instance.isMutable(), make a mutable copy if needed, cast builder.instance, write fields, build.

The problem is that MessageBuilder probably does not expose makeMutableCopy() or build() under those names. A comment in DispatchCallable describes the guard as a "G() check and w() call" that must come before every write. That points to w() as the real copy-before-write method on this builder. By the same reading, t() is probably the method that produces the finished message. The short names are unclear, but they seem to be the builder's real surface, and the descriptive names here look like they were written against an interface that does not exist.

I could add build() and makeMutableCopy() as aliases on MessageBuilder instead. But that changes a shared class for a naming problem at the call sites. Other builders in the codebase are to get a different name, copyOnWrite(), for the same step, and aliases would add yet another spelling. So I will call w() and t() directly here, in SwitchFunction and in DispatchCallable. The builders in AudioFocusChangeRelay, CarFunctionSwitch and CarCapabilitiesProvider go to copyOnWrite(), which I need to confirm exists on their builder type.

Some details need care. The isMutable() guard and the cast of builder.instance stay as they are; only the method names change. I still need to confirm that t() is the checked build and not a partial build. A partial build could silently accept an incomplete message where the old intent was a full build. In the personal results path, t() is called twice on the same peer.privacyStateBuilder: once to read the state and again after mutating. I need to check that building does not freeze the builder in a way the later w() fails to undo. The isMutable() guard before the write should cover that case.

A test should toggle each preference and capture what reaches the data service. For personal results it should pin down that bit 0 is set and personalResultsEnabled is false. For the first flag switch it should check bit 0 and enabled matching the toggle. For the second it should check bit 4 and flagValue matching it. It should also confirm that the builder read earlier is not modified through a shared instance.